When a JSP page is opened from the start in the design editor, it has no caret. Keys typed before the user clicks anywhere in the page go nowhere. A plain HTML page takes the caret when it opens, but a JSP page only appears after its design-time render finishes, and by then it has missed that chance. Once a JSP page is shown, typing with no click should insert text at the caret the page opens with, as other pages do.

In AbstractWebAppEditor, editorPropertyChange handles every "editor-enabled" change. On an enable it records firstTimeEnabled as wasFirstTime, clears the flag at once, and calls editorEnabled(wasFirstTime). Only the first enable is marked as first time, and that is probably where the editor takes the initial caret and focus. A JSP page is shown only after its design-time render is done, which comes after the design view is enabled. So the one first-time enable probably happens while the view model isn't active yet. Nothing can take the caret then, and every later enable counts as not first time.

I'd rather not add a separate hook for "render finished", and I don't want to mark every enable as first time. I'll keep the flag true until an enable arrives with the page shown, using getEditor().isViewModelActive(). The expression becomes firstTimeEnabled &= !isViewModelActive(). Once an enable sees the page active, the flag drops for good. An HTML page whose view is active on its first enable behaves exactly as before. One edge case I still need to check is whether editorEnabled(true) does more than take the caret, such as registering something, because repeating that on each enable before the page is shown could double it up. The comment also needs rewording to match.

The test in OpenJspPageTest opens a JSP page whose body is "<h1>Heading</h1>" and waits up to five seconds for Ide.getMainWindow() to be focused. It then presses and releases X with a Robot, with no click, and waits via DesignTimeFixture.awaitText for "xHeading". That pins down both that the caret exists and that it sits at the start of the text.